Promotion view callbacks are incomplete. When the V2 news screen closes, the app's listener never gets CLOSED, and the custom review dialog never reports OPENED when it appears. Games depend on this OPENED/CLOSED pair to pause and resume. Both events should be delivered reliably, each exactly once.

Right now the NewsV2Activity path sets an empty `setOnViewListener`. The screen can close and nothing reaches the caller's `onPromotionView`, and `mShowingPromotion` probably stays true. The custom review path sends CLOSED from the button handlers, after clearing the flag first. It never sends OPENED, because the `PromotionCustomReviewListener` object only overrides the click callbacks. I'll fill in the view listener so that when `isShowing` is false it does `mShowingPromotion.compareAndSet(true, false)` and sends CLOSED only if that succeeds. This compare-and-set follows the pattern the review buttons already use. It also keeps CLOSED from going out twice if another path has already reset the flag.

For the review dialog I'll override `onDialogShow` and send OPENED there. That ties the event to the dialog actually appearing, not to the `show` call. I still need to check that `onDialogShow` has a default in the interface, and where the flag is set to true for the news V2 path.

Tests should check one OPENED per review dialog, and one CLOSED when news V2 closes. A repeated close callback must not send a second CLOSED. A true `isShowing` should send nothing.